The in-app update flow and its test refer to the update library through short, unclear names such as DownloadService.a, b_2 and a_2 rather than its readable API (DownloadService.isRunning, UpdateAppBean, HttpManager, OkHttpUtils). This makes the code hard to read and maintain. Both should use the library's proper names.

The update popup checks DownloadService.a to decide whether a download is already running. It builds the request with com.vector.update_app.b_2 and a_2 and downloads through chained single-letter calls. The test clicks the update button. It waits until DownloadService.a is false and the cached ichong-latest.apk has content, checks that the file reads "ichong 1.2.0", and then checks that Back closes the app while the forced popup is showing. The popup now moves to UpdateAppBean, HttpManager, FileCallBack and DownloadService.isRunning. The old field name will no longer exist, so the test has to read the same flag under its new name.

I keep the test's logic as it is and only change the flag it polls. Both conditions still matter. The flag alone could clear before the file is written, and the file length alone could be non-zero while the download is still going. The test should keep pinning the downloaded bytes and the forced-update Back behaviour. The build setup for the library probably needs a look as well.